The connection state type now lives in a shared enum with uppercase constants and also carries key statuses, and the window callback on the communicating interface has been renamed, so the manoeuvre controller has to follow both. Separately, a new connection can start with the previous session's command state and car data still set. Every new connection should begin from defaults, as the C2P communicator's does.

Today the controller imports ConnectionState2 from app.connection, matches the mixed-case constants Connecting, Disconnecting, Disconnected and Connected, and overrides onEventQ. The enum now comes from app.c2p with CONNECTING, DISCONNECTING, DISCONNECTED and CONNECTED. It also holds key statuses, so the when in onConnectionStateUpdated needs an else branch that ignores them. onEventQ becomes onWindowFullChanged(isFull), which the controller still ignores. The existing branch bodies stay as they are: engineStartRequested is cleared on DISCONNECTING and DISCONNECTED, and the buffered features are replayed in order and cleared on CONNECTED.

For the reset, I give the controller an onConnecting override that delegates to onDisconnected. That puts both states back to their defaults and notifies the listener only if the car data was not already at its defaults. C2PCommunicating does the same for its MEB/MLB variant, so the two reset at the same point instead of each inventing a connecting-specific reset. I leave the empty CONNECTING branch alone. The reset depends on the onConnecting callback, and the separate onDisconnected call being added in BaseCarConnection's DISCONNECTED handling is not mine to rely on here.

A test should check three things. Connecting after a session with non-default car data resets it and notifies once. Connecting from defaults does not notify. Key statuses passed to onConnectionStateUpdated change nothing.